The map on InAppPlay named pendingItems does not hold pending purchases. It holds the product details that successful queries return, keyed by product id. It is easy to mix up with the nearby `pending` field, which is the purchase in flight. Rename it so the name says what it holds, with no change in behaviour.

Today handleProductDetails stores each product it recognises into inAppPlay.pendingItems under product.c. The purchase branch of BillingTask then looks up pi.productId in that same map and reports a failure through onPurchaseUpdated(null, productId) when it finds nothing. BillingStore.endConnection clears it. Nothing in the map is "pending". That word belongs to the `pending` field in onPurchasesUpdated, which holds the ProductInfo of the purchase in flight. The overlap invites someone to clear or read the wrong one. So I'm renaming the map to productDetailsById and also renaming the local `pen` to `inFlight` so the two ideas read apart.

This is a pure rename. The map type, the put key, the get key and the clear call all stay as they are. I need to update the comment in BillingTask that mentions the map, update the clear in BillingStore, and probably grep for any other pendingItems users. A test should still confirm two things. A purchase for an id that no query returned must report a failure with that product id. After endConnection, the lookup must come back empty.